The Workday field that holds the labor's document number (sent and received as NumeroDeDocumento) is called "line number". The summary list, the detail dialog, the edit intent and the JSON all treat it as a document number. The misleading name invites misuse and should be corrected.

In the summary adapter, ResumenItemHolder fills documentNumberLabel from workday.getLineNumber(). Elsewhere the same value is read from the server's NumeroDeDocumento column in LaborMaquinariaPresenter. It is passed as the "numeroDeDocumento" extra, and the transfer check looks it up. So the value is a document number, not a line number. The problem is the name, not the behavior. I am renaming the Workday field and its accessor pair to documentNumber, getDocumentNumber and setDocumentNumber. Adding an alias would keep the confusing name alive.

Every caller has to follow in the same step or the build breaks. That means this adapter, LaborMachineryAdapter, the presenter's three query branches and saveLabor, the entry activity's setter and JSON builder, the Workday doc comment and toString, and MaquinariaTest. The rest of the project probably has other callers that still need checking. What is displayed should not change. The tests should still find the row by document and assert that the saved line carries the expected document number.